The login screen's observer still calls the old helper names for continuing sign-in, starting the new-user flow and opening another screen. The fragment and the shared base activity are moving to a new, consistent set of names, which the welcome, account-info and maintenance screens already use. Login should follow the same API so the project builds and every result code behaves exactly as before: a registered driver-app user is told to get the driver app, and unregistered users are sent to onboarding.

The observer maps each server response onto the fragment. For the OTP-style branch, success code 1 shows the message and then continues the sign-in; code 2 reads a Registration. In the user-check branch, loading stays visible only when the response is successful and the system reports a registered user of type 1, because that path continues the request. Every other outcome hides it. A registered type-1 user signs in, an unregistered type-1 user starts registration, and any other type is sent to GetDriverAppActivity through baseActivity(). On failure, type 2 goes to the driver-app screen, an unregistered user goes to registration, and everything else shows the message.

No behavior needs to change. The fragment's signIn becomes requestLogin, registerUser becomes showWelcomeDialog, and the activity's navigateToDefaults becomes navigateTo. The other screens already use navigateTo, and the account-info screen uses baseActivity(). I'll only update the call sites and the comment that names the sign-in continuation, so it stays accurate about why loading isn't hidden. Keeping old aliases would leave two names for the same thing, and the point is one API. I still need to confirm that showWelcomeDialog really does what registerUser did for an unregistered user. The new name suggests it shows a welcome dialog first rather than going straight to registration, so that needs a look in the fragment.

Edge cases stay as they are: a null baseActivity() still does nothing, and loading was already hidden for that path. A test should pin each success/userType/isRegistered combination to the right fragment call or navigation target. It should also check that hideLoading is skipped only for the successful, registered type-1 case.